The notification bell on the home screen leaks Firebase listeners. Every time the "Bildirim" node changes, another value listener is stacked on the user's notification query, and nothing ever takes any of them off. After the home screen is paused or destroyed, these listeners keep firing against its views, even after sign-out, which can crash when no user is signed in. The bell should keep exactly one live data listener, and that listener should stop when the home screen goes to the background.

Right now BildirimlerListener.onDataChange checks whether the snapshot has a child for the current uid. If it does, it builds ref.child("Bildirim").orderByKey().equalTo(uid) and calls addValueEventListener with a fresh BildirimlerDataListener. Each change to the outer node therefore attaches one more data listener, and none of them are ever removed. The outer listener itself also stays attached, because the class has no way to detach. The uid lookup force-unwraps currentUser, so a callback that arrives after sign-out throws. That is what a closed activity getting updates can hit.

I'll keep one BildirimlerDataListener as a field and remember the last Query it was attached to. On each matching update I remove it from that query, rebuild the query and reattach, so it moves instead of multiplying. A detach method, kaldir, removes this listener from ref.child("Bildirim") and the data listener from the stored query. MainActivity calls it on pause. MesajlarListener gets the same treatment for "okunmamisMesaj", and MainActivity should probably keep references to both listeners. Keeping a single instance is also what makes removal possible at all, since Firebase removes listeners by identity. The null case, before any matching update, has to tolerate a missing query. The test should create the activity, pause, resume, pause and destroy it, then sign out and write new notification and message data, and the suite should not crash.